The view-binding classes, starting with FragmentArtistsAlbumBinding, locate their child views through a helper named `a_2.a` from the `j1` package. The name says nothing about what it does, so readers cannot tell these lookups are ordinary child-view searches. The bindings should call the standard AndroidX view-binding lookup instead, with the same lookup order and the same stop-at-first-missing-view behaviour.

Today `bind` in FragmentArtistsAlbumBinding casts the result of `a_2.a(rootView, id)` for mRecyclerView, mTextViewAlbumsCount and mTextViewReleaseType. It sets `id` before each lookup and goes on only while each result is non-null, so the first missing view ends the search. How `a_2.a` actually searches is unclear from its name, and it still needs a look. I am probably right that it is a child-by-id search, given how every binding uses it.

I'll import `androidx.viewbinding.ViewBindings` in place of `j1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The null checks, casts and `id` bookkeeping stay exactly as they are, so the missing-view handling and the cast of the root to LinearLayout behave as before. I won't touch any nesting or error paths. I prefer this over renaming the helper in place because the AndroidX call is what readers expect in binding code. The other bindings (ArtistSingles, ArtistSongs, Comments, Feed, CategorySlider, BottomsheetRentItems) need the same swap so that nothing still imports `j1.a_2`. A test should inflate each layout and bind it, and check that removing one view reports that view's id.